When a site agreement gets a new version and the old one is left without an end date, the agreement page keeps listing both as available. Someone reading the shipping terms sees the outdated 1.0 next to the current 2.0. A version with no end should move to the previous versions once a later version has come into force. Open-ended versions that no later version has yet replaced should stay available.

SiteAgreementContentDTO sorts each version into previousVersions only when it has an availableUntil that is before now. Everything else goes to availableVersions, including a version whose availableUntil is null. An editor can publish a new version without closing the old one, so both end up available. The fix keeps the explicit-end rule as it is. When availableUntil is null, the DTO checks the agreement's other versions: if one has an availableAt later than this version's and not after now, this version has been replaced. Using "not after" means a later version starting exactly now counts as in force. A later version scheduled for the future does not retire the current one, which matches "in force now or later" for the available set. A version with a null availableAt is never counted as replaced, and a null availableAt on the other version is skipped, so a missing date cannot cause a null pointer. I am not forcing an end date onto versions when they are saved, because the DTO can settle this from the dates that already exist.

In SiteAgreementTest I am adding a "shipping" agreement. Version 1.0 starts a year ago and version 2.0 starts a day ago, and neither has an end. The test asserts that the available keys are exactly {"2.0"} and that 1.0 is among the previous versions. The existing terms and privacy cases still cover the explicit-end path and a single open-ended version. The class comment on each side also needs to mention replaced versions.